Several fragments (instructions, timers, themes, body-fat and probably others) get their hosting activity through `getLifecycleActivity()`. That call is probably not part of the standard `Fragment` API these classes extend, so the fragments depend on an unclear accessor that may fail to build or behave oddly after library updates. These screens should reach their activity the normal way. Views, ads, in-app purchase setup, purchase launches and alert dialogs should keep working exactly as they do now.

In `InstructionsFragment`, the activity obtained from `getLifecycleActivity()` is used in several places. It is passed to the `IabHelper` constructor when arguments are read. It is the root for `findViewById` lookups of `adView` and `lvExp` during view setup. It is handed to `launchPurchaseFlow` in `makePurchase`, and it is the context for the `AlertDialog.Builder` in `alert`. Nothing else in these paths depends on the accessor; it only yields the host activity. The fix is to use `Fragment.getActivity()`, the documented accessor for the attached host, which returns the same activity.

I could instead resolve views from the fragment's own view inside `onViewCreated`. That would be a larger behavioural change, and the list and ad view lookups here currently search the whole activity hierarchy. A direct swap keeps the lookup scope and semantics identical and limits the change to the accessor.

`getActivity()` can return null when the fragment is detached. The lifecycle callbacks here run while the fragment is attached, but `alert` and `makePurchase` may be reached from asynchronous billing callbacks, so those call sites deserve a later look. The same replacement has to happen in `TimerFragment`, `ThemesFragment`, `BodyfatFragment` and any other fragment still using the old accessor, including toast contexts. A project-wide search should confirm none remain. A test should open each screen and confirm that views resolve and the ad loads or hides according to `hasNoAds`. It should also check that a purchase flow launches from the hosting activity and that an alert dialog appears.